The login tests for the WLAN planner rely on a real-time sleep before each login, because the app shows at most one toast every half second. That pause does not always take, so the toast a test checks can be swallowed and the test fails or passes depending on timing. The tests should check toasts reliably however they run. There is also no test for a planner server that cannot be reached. Logging in to such an address should show the login-failure toast, store no CSRF token, and leave the user on the login screen.

Right now `login` in LoginWlanTest sleeps 600 ms of wall time, then fills in address, user and password, clicks, and idles the main looper until the request settles. The intent is to get past the app's rule of one toast per half second. The trouble is that the rule probably compares times on a clock that Robolectric controls, not the wall clock, and EasyToast starts counting when it is first used. The first login in a run can therefore fall inside the window, and its toast never reaches ShadowToast.

The other option is to build longer real sleeps into each test. I won't, because the shadow clock does not move during a real sleep. A small static `toastGap` works better. It calls `EasyToast.getInstence()` so the helper's count has already started, sleeps 600 ms in real time, and moves `ShadowSystemClock` forward by the same 600 ms. That puts the gap on both clocks, whichever one the helper reads. `login` calls it where it used to sleep, and the old comment moves into the method's javadoc. The same helper is needed in the game speed and toolbox menu tests, which have the same bare sleeps, so I'll copy it there. In the toolbox test it also covers the app dropping taps that come within half a second of each other. The new code needs imports for `EasyToast`, `ShadowSystemClock` and `java.time.Duration`.

The new test, `unreachableServerIsReported`, reads the server's URL and then stops the server, which leaves an address with nothing listening. It then logs in with `planner`/`secret`. The login helper's polling loop still has to end when the request fails with a connection error, not only when a response comes back. I want to confirm that its exit condition covers a failure, or the test will hang or time out.

The test should assert that the latest toast is `acceptance_login_fail` and that `WlanDataManager.getInstance().getCsrfToken()` is null. Together those pin down that a network failure is reported the same way as a rejected login and that no token is left behind. Calling `server.stop()` again in teardown after the test has already stopped the server probably needs to be harmless, and I'll check that.